Tiles have three problems. The city and region pickers used to update a tile break when their screen is recreated, for example after a rotation, so the tile is never rewritten. When the geocoder is unavailable, a location fix in the add-tile picker shows only coordinates, and tapping them adds no tile because no nearest city is found. The favourite city's tiles show humidity and wind speed swapped. The pickers should survive recreation, a fix without a place name should still lead to the nearest city, and both values should appear as the backend serves them.

All three faults are in code outside this test class. I want the test class to show each one through the app's real screens. SelectCityFragment and SelectRegionFragment have only a constructor that takes a WidgetConfig and an updatingWidget flag, and they keep both only in fields. When the system recreates UpdateWidgetActivity it rebuilds its fragments through a no-argument constructor. These classes have none, so recreation probably fails, and even with one the widget would be null. In SelectCityFragment's location callback, the IOException branch formats the coordinates into cityName and calls onUpdate, but unlike the normal path it never calls loadNearbyCities. Its own comment says cityId stays unset there. In ForecastRepository, both places that build an HourlyForecast pass getHm to setWindSpeed and getSp to setHumidity.

For the pickers I will keep the two-argument constructor so existing callers don't change. It will also write the widget, as Gson JSON, and the flag into the fragment's arguments. A public no-argument constructor lets the system rebuild the fragment, and onCreateView reads the arguments back only when widget is null. I prefer arguments over onSaveInstanceState because the framework already carries them across recreation and they exist before any view does. Both fragments register with appSettings, so after recreation an old instance could keep receiving callbacks. I will unregister in onDestroyView. The geocoder fix is a single loadNearbyCities call in the catch branch, and the repository fix swaps the two getters back in both places.

In the test class, a recreated helper takes the next intent the main activity started and leaves the main screen. It then builds UpdateWidgetActivity from that intent with setup followed by recreate, and settles. The test then updates the Cluj tile in slot 1 from its menu, picks "timis" on the recreated screen, and expects the stored widget id to be 1042. Next it updates a map tile in slot 2, picks the region at position 3 (Europe, Romania, Transylvania, Wallachia), and expects label "4". Both pickers are covered because they share the same pattern.

For the geocoder, a FailingGeocoder shadow makes getFromLocation throw an IOException. The test opens the seven-day picker, enables the network provider, presses the location button, and simulates a fix at 46.75, 23.49. It waits for currentLocation to become visible and checks that it reads "46.75;23.49", the coordinate form the catch branch produces. A tap on it should then store widget id 1041, which only works if the nearest-city lookup ran.

For humidity and wind speed, comparing against hard-coded numbers would be brittle. The test instead fetches the same data the backend serves for city 1040 from the weather and hourly URLs. It parses that into MapData and compares against the repository's CityForecast. It checks the noon Cd against the DayPart.NOON slot, and the first hourly Cd against the first hourly entry, including the hour. I join humidity and wind into one string, as in "hm% sp km/h". A swap then fails with a message that shows both values in the wrong places, instead of only one mismatched number. The test also stores a map tile showing a Banat region. That slot probably just makes sure a region tile loading alongside does not disturb the city's forecast. I wait until the repository has the city's slots for that date and a non-empty hourly list before asserting.

Other pieces belong with these fixes but live elsewhere. The search progress bar in SelectCityFragment should show only while a non-empty search runs, with its own test. DataManager should ask for JSON and not print when a response has no forecasts. I still need to check that TestApp serves these URLs and that nextStarted gives the update intent.